Two kinds of live input are not handled well today. A message can be stored with no snoozed value in its flags, and a later flag update that sets snoozed to true may not be applied to it. A push notification can arrive with no text at all. Both should be handled cleanly. The flag update should leave the message marked as snoozed, and the empty push should still be accepted as a new notification.

The live-jobs tests cover normal flag frames and pushes that carry a "Sender\nSubject" body. They don't cover a message whose stored flags lack a snoozed entry, or a push with a null body. My guess is that the flag handler reads or compares the stored snoozed value as a non-null Boolean and breaks or skips when it is absent. The notification path probably splits the text on the newline without checking for null. I still need to confirm both spots in the handler and the notification manager, and make them tolerate the missing values rather than special-casing them in callers.

To pin this down, I build message 905 from the usual message JSON with the `,"snoozed":false` fragment stripped. I then send a full flag frame with snoozed true and assert that `EVOMessage.find(folder.getId(), 905).getIsSnoozed()` is true. The existing `folder_contains_uids` frame with a null uid must still empty the folder, now including 905. For notifications, `push("44", "10", null)` uses an unused thread id, so `addNotification` is expected to return true.